In the video call screen, the camera preview should survive a surface size or format change. Today a second surfaceChanged call tries to open camera id 1 again even though it is already held. The same camera should stay in use with its preview still running.

Right now call_video's surface callback calls Camera.open(1) each time it runs with the camera permission granted. The first call works. A later surfaceChanged, for example from a resize or format change, tries to open a camera this activity already holds. On a real device that probably throws or leaks the earlier handle. The fix is to open only when mCamera is null. If a camera is already open, I stop its preview before the new parameters and preview size are applied, since the preview has to be stopped before it is reconfigured. I prefer this to releasing and reopening, because the instance stays the same and teardown stays in one place.

In CallsTest, after the first preview is running, I fire a second surfaceChanged (RGBX_8888, 160×120) through the shadow's fake SurfaceHolder. The test then asserts that call.mCamera is the same object, that it is previewing again, and that the preview display is still the SurfaceView's holder. Cutting the call must still stop the preview.